The share-link click handler on the team invite share sheet is hard to read. It calls the fragment through opaque one-letter members and passes analytics event types from unclear packages, while the analytics layer now uses named event type and category enums. I want this handler to use the ordinary fragment calls and those named analytics types, and to behave exactly as it does today.

Today the listener reads the invite type through `fragment.q` and builds both strings with `fragment.a(resId, ...)`. It also launches the chooser with a one-argument `fragment.a(intent)`. The `group_invite_attempt` event goes to `AnalyticsTracker.logEvent` with `com.d.a.a.b_2.e_2.STANDARD` and `com.d.a.a.b_2.d_2.UNCATEGORIZED`. Those names say nothing. The tracker and the event constants are moving to `AnalyticsConstants.EventType` and `AnalyticsConstants.Category`, so this call site has to move with them or it will probably stop compiling. I read these members as the fragment's arguments bundle, `getString` with format args, and `startActivity`, so I'll use those platform methods directly. I won't add local helpers, because that would keep a second layer of names to decode.

Behaviour must not change. The params still carry `groupID`, `invite` and `type`, and `type` may still be null when `inviteType` wasn't set. The message still takes the team name, the formatted invite code and the invite URL, in that order, and a chooser is shown every time. Other callers such as `JoinSuccessCallback` need the same enum swap. A test should check that a click logs `group_invite_attempt` as STANDARD/UNCATEGORIZED with those three params. It should also check that it starts a chooser whose title comes from `mischief_new_team_share_with`.